The multi-provider banner binder no longer fits the reworked ad-controller base: the banner index accessor, the non-tracking context type and the visibility of the shown and provider-name hooks all changed. It should build against the new base and keep its spinner-error analytics unchanged.

Today reportSpinnerError fills the "position" parameter from getPosition() and skips logging when the context is a NoTrackingContext. onShown is package-private and getProviderName is protected, and both just delegate to currentBinder(). The controller base is being reshaped alongside the new external-provider binders, which override onShown as public and read the provider through public methods. Java does not let an override narrow visibility, so once the base declares these hooks public, this class has to declare them public as well. The index accessor is now getBannerIndex(), and the non-tracking context is now DetachedContext, which the new interstitials also check.

I only adapt names and modifiers. The event name "Ad_Spinner_Error" and the "position" key stay as they are, so existing reports keep matching. I should still check that every binder currentBinder() can return exposes these methods publicly. A test should check three things: a spinner error is logged with the banner index under "position", nothing is logged from a detached context, and onShown and getProviderName forward to the current binder.